The popup manager that opens window.open requests in a child WebView talks about one particular partner by brand name throughout. It uses a "Credit Karma" flag, a "Credit Karma" URL check, a "Credit Karma" cookie helper, and brand-specific documentation. The host it whitelists is already held in a single domain constant. The brand name throughout makes the code read as if it could only ever serve that one partner, and it couples the class's vocabulary to a business relationship.

I'd like the class to describe its behaviour in neutral "partner site" terms. Its behaviour should stay exactly as it is.

Today the popup's WebViewClient decides what to do in shouldOverrideUrlLoading. If the URL's host equals CK_DOMAIN or ends with ".CK_DOMAIN" (case-insensitive), it sets the environment cookie. On the first such page it flips isCreditKarmaPageShown and publishes OnOpenNewWebViewWindow, then lets the load proceed. If the host doesn't match and no partner page has been shown yet, it logs and closes the popup. Outside production, the cookie helper sets "ck-env=testenv;secure" on ".CK_DOMAIN". All of this is generic popup-whitelisting logic. The only thing tying it to one company is the naming: isCreditKarmaPageShown, isCreditKarmaUrl, setCreditKarmaEnvironmentCookie, and the KDoc.

The need is purely about vocabulary. I rename the flag to isPartnerPageShown, the predicate to isPartnerUrl, and the cookie helper to setPartnerEnvironmentCookie. I also rewrite the class doc and the cookie doc to say "partner site" and point at [CK_DOMAIN] as the definition of what a partner page is. That gives a reader one place to look for the actual host.

I considered going further and renaming CK_DOMAIN itself, or pulling the domain and cookie value into configuration. I'm leaving both alone. The constant is probably referenced elsewhere, and the cookie string "ck-env=testenv" is a contract with the partner's servers. Changing either would broaden the change beyond naming and risk altering behaviour. Keeping the constant and linking to it from the doc is the smaller step. All three members are private, so renaming them cannot break callers outside the class. The companion changes in other files probably cover related naming, and they still need a look to confirm nothing references the old doc wording.

Edge cases stay exactly as they are, and I want to be careful not to touch them. The flag is reset to false each time a popup is created. A non-partner URL after a partner page has been shown falls through to the remaining branch, which is unchanged. A URL with no parsable host is treated as non-partner. The cookie is still set on every partner load, not just the first, so the rename must not move that call inside the first-time check.

Tests should pin down the unchanged behaviour. A first partner URL returns false and publishes OnOpenNewWebViewWindow exactly once. A second partner URL publishes nothing more. Subdomains and mixed case are accepted. A lookalike host that merely ends in the domain without the dot is rejected. A non-partner first URL closes the popup and returns true. The cookie is set only when isProductionConfiguration is false.